In the renewal record details screen, the field that shows the payment tool is called `mold`. The name misleads anyone reading the code, because the view displays `shopHistory.paytool` and not any kind of "mold". The field should be renamed so its purpose is obvious, and the screen should behave exactly as it does now.

In `RenewRcDetailsActivity`, the `TextView` bound to `R.id.ac_renewRcdet_mold` is a field named `mold`, and the screen fills it with `shopHistory.paytool`. Every other field there is named for what it shows: `endTime`, `money`, `name`, `number`. This one is the odd one out. I'll rename the field to `payTool` and keep the view id as it is. Renaming the id would mean touching the layout XML as well, which is more churn than a readability fix calls for.

The ButterKnife binding class is `RenewRcDetailsActivity_ViewBinding`. It assigns `target.mold` by field name, both in the constructor and when it clears the field in `unbind`, so it has to follow the rename. Otherwise it won't compile. I'll also update the description string from "field 'mold'" to "field 'payTool'" so error messages stay accurate. Behavior shouldn't change. A quick check that the details screen still shows the paytool value in the same view should be enough. It's probably also worth searching for any other references to `mold` on this activity.